After a theme switch, the status bar's service text no longer shows a hand cursor when the pointer is over it, because the newly installed UI never hooks into the label. The hand cursor should work right after a UI switch. Re-initialization must not stack duplicate listeners, and uninstalling must leave nothing behind on the label.

Today SAPNovaStatusBarUI adds itself as a mouse listener on the service text label only in the code that runs on initialization. That code also sets the underline client property, and the mouse listener only swaps the cursor to a hand over the underlined text. When the theme switches, the old UI is uninstalled and a new one installed, but no "initialized" event reaches the new instance. So it never registers on the label, and the cursor behaviour is lost. I'll register on the label in the install-listeners method next to the open/close button listener, guarding for a null label. I'll deregister in the uninstall-listeners method the same way.

Because the label can now be registered at install time, the initialization path could register the same instance twice. I'll remove the listener just before adding it there, which keeps exactly one registration. A test should switch the UI and check that the label holds exactly one listener of this UI. It should also check that, after uninstall, the old UI no longer listens to the label.